The enum holding the chart main-indicator choices (MA, BOLL, NONE) is named MarketType, which says nothing about what it holds. It should get a name that says it is the chart's main-indicator setting. The preference defaults should refer to it under that name, and the stored values must not change.

Two getters in SecurePrefs read the chart's main-index preference: getRalreZoMainIndex reads "future_graph_main_index" and getSpotGraphMainIndex reads "spot_graph_main_index". Each falls back to MarketType.NONE.getValue() and wraps the result in String.valueOf. The enum's constants are MA, BOLL and NONE with values "ma", "boll" and "none". Those are indicator overlays, not market types, so the name misleads anyone reading these getters or the comment next to them. I am renaming the enum to ChartMainIndicator and keeping the constants and their string values exactly as they are. That keeps the preferences users already have on disk valid.

In this file I only need to update the two default arguments and the comment that names the default. Other code that uses MarketType probably needs the same update, and I still need to check for it. A test should confirm that when neither key is set, both getters still return "none".